The player class names its counters after things they no longer are. What the code calls "jumps" are really bullets picked up in the level, spent one per shot. "Dashes" are bullets bought in the shop. "Hits" are collected coins, and "state3" is the player's form. It is also easy to mix up the form getter and setter with the actor's own state. Callers in the game view and the tests have to translate every time. The names across the player's public methods and fields should say what they hold. Gameplay must not change at all.

The player class keeps several counters whose names do not match what they do. consumeJump does not jump. It asks LevelLoader for the left bullet sprite, spawns a projectile through spawnEffect, and takes one from jumps, or failing that one from dashes. The game view passes getDashes into the database's setBuyBullet and getBuyBullet, so "dashes" are really bought bullets. addHit adds to hits and adds 5 to score, and the win screen sends getHits under the "coin" extra, so hits are coins. addJumpBonus adds 50 bullets from a block, not jumps. state3 indexes the six animation arrays and holds the form: 0 base, 1 advanced, 3 attacking from base, 2 attacking from advanced, 4 stunned.

The worst of these is getState paired with setState2. The class also uses the Actor's own state. The fall-off branch calls setState(3), startStun calls setState(1) in base form, the stun expiry writes state = 0, and tests read it back through getMode. Two separate notions both called "state" make it easy to reset the wrong one. So I'll rename state3 to form, with getForm and setForm. hits becomes coins, with addCoin, getCoins and setCoins. jumps becomes bullets, with getBullets, setBullets and addBulletBonus. dashes becomes boughtBullets, and consumeJump and spawnEffect become consumeBullet and spawnBullet. The comments that speak of "jump charges" will say bullets, and the class comment will describe form.

I could keep the old method names as thin aliases, but that leaves two vocabularies for readers to reconcile. The callers I know of are the game view and the tests, and they can be updated in the same pass. So I'll do a clean rename with no aliases. The main care is in what must not be renamed. jump(), jumpRequested and jumpPower really are about jumping. The Actor state calls, setState and the bare state field, belong to the base class. getHitTimer refers to the attack timer, not coins, and holdTime, stateLimit and maxAirTime also stay as they are. None of the comparisons, timers or branch orders change. Picked-up bullets are still spent before bought ones, and a stun in base form still only sets actor state 1.

Other code follows the rename. In the game view, goToWinScreen and goToLoseScreen read getDashes and getHits. Their locals, nDashes and the oddly named triples that holds timer seconds, should become boughtBullets and seconds while I'm there. Their doc comments mention dashes and hits too. Whatever handles coin pickups and the bonus blocks probably calls addHit, addJumpBonus or setState2, so I still need to search the project for every old name. Java will refuse to compile any caller I miss, which helps.

The tests in the rules suite and the activity suite use setJumps, getJumps, getState, getHits and consumeJump. They need the new names. The test named for spending jumps before dashes should be renamed to match what it checks.

The tests should keep every existing assertion value, since the behaviour is meant to stay the same. Falling below the screen should still leave zero bullets, lives clamped and the player knocked out. After advance, getForm should be 1 and lives should rise only on a second advance. A stun should zero the bullets and return the form to 0 after 2000 ms. An attack should show form 2 and a hit timer of 14999 just before expiry, then form 1 and -1. consumeBullet should return false with nothing, spend the picked-up bullet first, then the bought one, then return false. In the activity test, collecting coins should show in getCoins, and the bullet block should give 50 bullets.